The view-finder helpers in DorteTixFindersKt, and the matching helpers in other view-lookup files, get their ids through com.altatro.dict.R.ViewIds. Every other part of an Android app refers to view ids through the standard R.id class. These helpers should use R.id too. Then one view id is written the same way everywhere, anyone reading the code sees the usual Android convention, and the helpers no longer depend on a nested ViewIds holder. Each helper must go on returning the same view with the same type as it does now.

Right now each helper in DorteTixFindersKt calls ViewFinder3.findView with three arguments: the view, an id from the imported ViewIds class, and an expected class such as LinearLayout, AppButton, CountIndicatorView, TextView or ViewPager2. The only thing I want to change is where the id constant comes from. The class passed in, the method names and the @u781 parameter annotation all stay as they are. The problem is that referencing ViewIds sets this file apart from the usual R.id style. Sibling files like ActivitySpeakingTopicListKt, VipSheetViewsKt and ViewExtensionsKt have the same problem.

I plan to import com.altatro.dict.R and write R.id.container_layout, R.id.text_view and so on. I considered importing R.id directly, or adding a static import, so that call sites could just say id.text_view. I prefer the qualified R.id form because that is how Android code is usually read. It also keeps every touched file on one convention, including the files where the ids have unclear names such as o0O0o0o0 or o00ooOO0. Those names need to go unchanged into R.id with the same member names.

Before I start, I need to confirm that R.id in com.altatro.dict really declares every id these helpers use: container_layout, footer_layout, app_button, count_indicator_view, image_button, image_view, text_view, secondary_text_view, tertiary_text_view and view_pager. Any missing one will fail at compile time. The switch only works if each R.id constant has the same value as the ViewIds constant it replaces, and that probably holds, but I should check it. footer_layout is worth a note: this file expects it to be a LinearLayout, while ViewExtensionsKt expects a RelativeLayout for the same id. The change doesn't resolve that mismatch, but I shouldn't make it worse. After the edit, I also need to search the rest of the project for remaining ViewIds imports, since more files than these use it.

For testing, the thing to pin down is that each helper, given an inflated layout that contains the matching id, returns the expected non-null view of the expected class. Checking a couple of ids is not enough; R.id.image_view should be compared against the value ViewIds.image_view had. A plain compile of the module will catch any id that was missed.